The hot/cold card loads its thumbnails on a background thread and shows them in the image views, but the loaded bitmaps are never kept in the card's hot and cold thumbnail fields. Other code in the card that relies on those fields therefore sees stale or empty values. The loaded thumbnails should be remembered. Separately, the UI update should not crash if the activity detaches mid-load.

Right now the runnable reads the bitmap from `thumb`, scales it to `ImageHelper.getThumbnailSize()`, and posts it to the given `imageView` through the activity. The scaled bitmap lives only in that closure. The `mHotThumb` and `mColdThumb` fields stay unset, so any later use of them (probably redraws or saving state elsewhere in the card) lacks the image. I assign the bitmap to the matching field on the worker thread. I pick the field by comparing `imageView` against `mHotThumbImage` and `mColdThumbImage` by identity. That fits because the helper is shared by both views and has no other hint about which slot it is filling. If the view is neither, nothing is stored. The fields are written off the UI thread, so readers may need a look for visibility. Assigning inside the UI runnable would be an alternative, but that would skip storing whenever the activity is gone.

There is also a race. The current code calls `getActivity()` twice, and the fragment can detach between the null check and the `runOnUiThread` call. I capture the activity once in a local and check that. A test should load each thumb and assert the matching field holds the scaled bitmap.